Two ad-flow problems need fixing. When a reward ad is not ready and the activity can no longer show dialogs, the caller's close listener is never called. A game waiting on the reward result can then hang. Separately, banner ads are checked against the remote switch only until one entrance is found open. After that, every entrance shows banners even if its switch is off. Every reward request should end with a result, and every banner request should respect its own entrance's switch.

In rewardAdDelayLoading, an early return happens when DialogUtil.isShouldShow(ctx) is false. It happens once before the loading dialog is set up, and again inside the delayed retry task when the dialog is still showing but the activity can no longer show dialogs. In both branches the RewardAdCloseListener gets nothing. The other paths report a failed reward of (false, 0) through finish(). So I will call listener.adClose(false, 0) at both early returns, with a null check. That matches the failure value used elsewhere, and the method's doc comment has to say that it reports a failed reward at once. The task comment about "no result comes from here" probably needs a look too. I also have to keep the delayed path from reporting twice: it only reports when ld.isShowing() is true and the activity is unusable, and then it returns before the dismiss path runs. I still need to check that nothing else in that path can fire the listener as well.

In showBannerAds, the static checkedBannerConfig flag caches the first "open" result and then skips AdConfigManager for all later entrances. I am dropping the flag and checking isConfigOpen(entrance) on every call. A per-entrance cache would also work, but the lookup is probably cheap and a cache would go stale. Tests should cover three things. The listener gets (false, 0) exactly once when the activity cannot show dialogs, both immediately and after the retry. A closed entrance shows no banner, and no trigger is tracked for it, even after another entrance was open.